When a CommentView is created without XML attributes, the character limit stays 0, the counter colours are never set, and no background transition drawable exists, yet showing and dismissing the view rely on that drawable. The view should work the same whether or not attributes are supplied, falling back to sensible defaults.

Right now the setup after the findViewById calls is wrapped in an attrs != null check. Only that branch reads the styled attributes and assigns the limit, the counter colours and mTransitionDrawable. So a view built in code, with attrs null, keeps a limit of 0 and has no transition drawable. The show and dismiss paths use that drawable, so they probably fail or misbehave. The fix is to run the block every time. obtainStyledAttributes accepts a null AttributeSet and still returns an array whose getters fall back to the default values passed in, so the same code covers both cases.

I keep it as a bare block rather than re-indenting, so the scope of the TypedArray and the raw-index comment stays intact. I should still check that the default values given to the getters are sensible. A non-zero max length matters, and the drawable must be created even without a background attribute. A test should build the view with null attrs, call show and dismiss without a crash, and check that the limit and counter colours match the defaults.